The monitor dump classes still depend on the old profiler layout: the logging helper for id and number formatting, the agent protocol record reader, the old data package for profile data, print options and the text writer, and the old two-level printable interface. The rest of the profiler is moving to a reorganised model and IO layer, so these classes have to follow or they stop compiling. The XML and human-readable monitor output, and the binary read/write format, must stay exactly as they are so existing dumps and tools keep working.

Right now MonitorRecord implements Printable2 and has two ways to be built from input. One takes a RecordReader with ProfileData for live agent data. The other takes a DataInputStream, a format number and ProfileData for saved dumps. The live path reads the owner, the entry count, the entry waiters and then the notify waiters. It resolves each thread through readReference, which calls data.getThread(reader.readId()) and ignores its label argument. The stream path reads the same fields through ThreadInfo.readThreadRef. For output, dumpFields opens a "monitor" tag through TextWriter and writes "enterThread" and "notifyThread" child tags, with ids formatted by ProfilerLog.formatId. Subclasses then add their own child and close the tag. dumpDetails prints the owner through ThreadInfo.nameOf and the count through ProfilerLog.numberFormat, and it decides ownership from entryCount > 0, not from a non-null owner.

The cause is the package reorganisation. RecordReader, ProfileData, PrintOptions, TextWriter, Printable2 and ProfilerLog are being replaced by their counterparts in the io and model packages and the general utilities class. The thread and object classes now expose hashKey instead of id. I am not redesigning anything here. I am carrying this file over to the new types with the smallest change that keeps its behaviour.

That keeps the scope narrow. The constructor signatures change only in their parameter types, and the field order stays as it is. write() stays as it is, so the binary format is unaffected. Both print methods take the names the new printable interface expects, printTo and printDetailsTo. Their bodies keep the same tags, the same attribute arrays and the same indentation levels of 2 and 3. I considered leaving thin adapters under the old names, but that would keep the old packages alive for one class hierarchy. The sibling classes are being converted in the same pass, so a clean cut is simpler.

Two replacements need a careful check. First, thread lookup moves from getThread to the session's findItem(id, false). The false flag probably means "look up only, do not create". I need to confirm that a missing id still gives null, because the print code relies on a null owner or waiter producing a null attribute value. Second, id formatting moves from formatId(id) to toUnsignedString(hashKey). If formatId did anything other than unsigned decimal, for example hex or a sign, the XML would change without any error. I need to look at both helpers before relying on them. The entryCount-based ownership check stays as it is, because an owner can be set while the count is zero, or the reverse.

Other code has to move with this file. ObjectMonitor and RawMonitor override the print method, call super and then close the "monitor" tag. They must be renamed in step, or the base class leaves the tag open. ObjectMonitor also switches its object reference to the heap package's new type. Every caller of dumpFields and dumpDetails, and anything that used Printable2 as a type, probably needs updating too. The compiler will find those.

Tests should pin down behaviour, not names. For owned, unowned and null-owner monitors with several waiters, the XML printed for ObjectMonitor and RawMonitor should be byte-for-byte the same as before, and the opening and closing tags should still pair up. A write-then-read round trip through the stream constructor should give back the same owner, count and waiter arrays. A live read with an id the session does not know should give null and not create a new thread entry. The details output should still say "unowned" when entryCount is zero, even if an owner is present.